Several local variables in the chat-recommend code have meaningless names: df1, bab and spanned1 in the utility class, a boolean b in the card list activity's touch interceptor, and order1 in the group chat presenter. Readers have to work out what each one holds before they can follow the logic. Rename them to say what they hold. Behaviour must stay exactly the same.

In the count-formatting method, a value above 9999 is divided by 10000. A DecimalFormat named df1 with pattern "#.#" formats the result, and bab holds the text after the decimal point of the raw double. If bab has more than one character, or the formatted value is a whole number, the value is bumped by 0.1 before "万" is appended. I'll rename df1 to df, since there is only one formatter, and bab to fraction, since that is what it holds. In the highlighting code, spanned1 is the part of spanned that starts at the first keyword index. It gets logged and appended after "...", so fromKey is a clearer name.

The same cleanup fits two sibling classes. In the activity's InterceptTouchListener, b records whether the touch was consumed by leaving search mode, so it becomes consumed. In the group chat presenter, order1 is the order of the entry already in the map for that groupId, so it becomes storedOrder. It appears in two near-identical blocks, and I'll rename it in both.

These are purely local renames. I'm not touching any logic, including the rounding quirk the comment describes. Each new name is checked against the surrounding scope so it doesn't shadow or clash with another variable. Existing tests of the formatting, highlighting, search-mode touch handling and group ordering should pass unchanged. A regression test on a few count values above 9999 would confirm the output is identical.